After a user updates their face photo, the background photo-update task should request the small ("s") face and purge it from every image cache. Today that request goes through a loader method that does not fit the loader in use. The task should work again, and other screens should then show the new face.

Right now the task builds a throwaway ImageView and calls imageLoader.displayImage with "000" prefixed to the small face URL from FaceUrls.getFaceUrlInFolder. It then clears that URL from ImageLoader2's cache files, from ImageLoadHelper and from Fresco. Probably the imageLoader type here exposes addTask rather than displayImage. This call looks like one of several mismatched references being fixed around the project, such as the $-style inner class names and the older face-URL helpers. I still need to confirm what addTask does on that class.

I'll change only the method, to addTask, and keep the same arguments: the "000" prefix, the URL and the view. I'm not sure why the prefix is there, so I won't change it. I won't switch to ImageLoader2.displayFaceImage either, because this loader instance and key look deliberate. The request still comes before the cache purges. A test should check that the task compiles and that the small face URL is evicted from all three caches.